The screen classes for the battery block, assembler and auto constructor are full of casts that do nothing: the handler is cast to the type it already has, and int reads are cast to int or double. That makes the drawing code harder to read and draws redundant-cast warnings. Remove them across these screens without changing any behaviour.

In BatteryBlockScreen the constructor takes a BatteryBlockMenu handler, so casting it to BatteryBlockMenu before assigning menu does nothing. The instanceof check around it is just as redundant, but I leave it alone to keep this a pure cast cleanup. In the background code, the item charge read from propertyDelegate index 1 is cast to int, and the stored power from index 0 is cast to double. method_17390 probably returns int, which I should confirm: if so, the int cast does nothing and assigning to a double widens on its own. The same patterns appear in AssemblerScreen and AutoConstructorScreen, including the literal maxpower of 1000 and Assembler.ThisBlockEntity.max_energy, so those files get the same treatment.

Semantics must not move. In every case the dividend of pct stays a double, so power / maxpower stays floating-point division and the bar heights come out as before. The fixed 4000 full scale for the battery is left as it is. A check should confirm that the item charge label and the bar fill are unchanged at sample values, such as 2000 power giving 28 px.